The frame-processing pipeline keeps a second lock object, `queueLock`, that the worker notifies after each poll and that `stop()` also notifies. Nothing waits on it: waiters and signals go through `taskQueue`. The dead lock should go, so the synchronization is easier to follow and costs no pointless monitor work per frame.

Today, after the worker takes a task from `taskQueue` under that queue's monitor and calls `taskQueue.notifyAll()`, it also synchronizes on `queueLock` and calls `notify()`. `stop()` does the same before notifying `taskQueue`. The worker polls and notifies under `taskQueue`, and `stop()` wakes waiters through `taskQueue.notifyAll()`, so that monitor is the real coordination point. I don't expect any `queueLock.wait()` anywhere in the class, but I still need to search the whole file for other uses before deleting the field. If one exists, it has to move to `taskQueue` rather than just lose its notifier. `writeLock` is separate and stays.

Once `queueLock` is gone, `stop()` only sets `stopped` and notifies `taskQueue`. A test should check two things: producers blocked on a full queue still wake when the worker polls, and `stop()` still wakes a thread waiting on `taskQueue` so it exits promptly.